Query parameters sent through XXHttpUtils.httpGet are joined raw. A value that contains &, =, + or a space reaches the server broken or split into extra parameters. Every value should arrive exactly as given, consistent with the other request builders.

Right now httpGet walks the params map and appends key=value pairs joined by '&' with no escaping at all. It then hands the string to HttpUtility.callHttpRequestAndResponse as a GET with "utf8". A value like "se&cret=2+ x" would be read by the server as several parameters, or lose its plus and space. The GET and POST builders and the order body have the same flaw. They are being fixed with a shared HttpUtility.urlEncode helper that UTF-8 encodes through URLEncoder, so I use that same helper here rather than calling URLEncoder inline.

Only values get encoded, since keys are fixed names from our code. The helper turns a null value into the string "null", which is what plain appending already produced, so null handling doesn't change. I should still check whether callHttpRequestAndResponse escapes the query again, which would double-encode. A test should send a value containing &, =, + and a space through httpGet and confirm the server receives it whole.